The splash screen injector types its locale local as remote.LocaleManager. Other injectors type the same component.localeProvider result as data.LocaleProvider, util.LocaleProvider and so on. The locale type has to be one type everywhere so the graph's injectors agree and compile together.

Today SplashInjector fills SplashActivity from the component's providers. It also pulls a locale from component.localeProvider into a local it never stores. That local is declared as remote.LocaleManager. The player injector uses the same type, while other injectors import LocaleProvider from data or util. So one provider field is seen under several unrelated types, which cannot all be right. I'm settling on a single class, prefs.LocaleProvider, a plain holder of the app's "Preferences" SharedPreferences, and the component imports it too.

Here I only change the import and the local's declared type. The provider call stays, the local stays unassigned to the activity, and the other fields keep their assignments. I keep the unused fetch rather than dropping it because the file's own comment says the locale is fetched but not stored. The remaining injectors, including EasyPlexPlayerInjector, need the same import switch. Any leftover uses of remote.LocaleManager probably need a look. The real check is that everything compiles against the one provider type.